The background save service for the game list has three problems. If writing a game fails partway through, the output file is left open. The user is never told that saving failed. The service also keeps running after its work is done. I want the file always closed, a visible error message when saving fails, and the service to stop once the save attempt finishes, whether it succeeded or not.

Right now run() in Salvataggio opens a FileWriter in overwrite mode, wraps it in a BufferedWriter, and calls salvalaPartita for each game in partite. It closes both writers only after the loop. If salvalaPartita throws an IOException, control jumps straight to the catch, and the writers are never closed. That leaks the file handle and drops whatever is still buffered. The catch only logs, so the user believes the save worked. Nothing in run() calls stopSelf, so the service probably lingers.

I'll put the loop inside try/finally so both writers always get closed. I'm keeping the explicit close calls rather than switching to try-with-resources, because that matches the existing structure and comments. In the catch I'll show a long Toast with the existing R.string.databaseko text; that string still needs a check that it reads as a save failure. run() executes on a worker thread, so the Toast has to be posted through a Handler on the main Looper. Then stopSelf() runs after the try/catch so it happens on success and on failure. One edge case: close() can throw inside the finally, and that still lands in the same catch. A test should make salvalaPartita throw and then check that the writer is closed, the Toast is posted, and the service stops.